The rich text editor has three formatting bugs. First, toolbar state is wrong next to formatted text. Put the caret range just after a coloured, sized, linked, underlined, bold, italic, highlighted or struck-through run, and the editor reports that style as active, even though no selected character carries it. Second, quoting a selection that ends on an empty last line, such as "a\n" with everything selected, fails instead of quoting both lines. Third, removing numbering from some middle lines of a numbered list leaves the lines after them with wrong numbers. They should restart at 1.

Every range check in this editor walks the characters from start to end. For each one it asks whether some span covers index i, using spanStart <= i && spanEnd >= i. This pattern appears in getSpanForegroundColor, the size, link and underline helpers, isStyleInRange, and the background-colour and strikethrough checks. A span's end offset is exclusive, so a span [s, e) covers characters s through e-1. The inclusive test also counts a span ending exactly at i. A selection starting right where a red run ends therefore reports red, though its first character is plain. The fix is to make the end test spanEnd > i in every one of these loops. The javadoc on getSpanForegroundColor and isStyleInRange currently calls the test inclusive on purpose, so I'll reword both to say exclusive. Otherwise the next reader may restore the old behaviour.

I could instead fetch spans with getSpans(i, i + 1, ...) and test those, but that would rewrite each helper. Only the comparison is wrong, so changing it keeps the loops and the collapsed-caret early return (start == end yields the pending value) exactly as they are.

The quote path walks the lines in the range and inserts an EMPTY_SPACE anchor when a line does not already start with one. Its comment notes that it also anchors empty lines. The guard then calls editable.charAt(currentLineStart) whenever currentLineStart <= currentLineEnd. For "a\n" with selection 0..2, the second line starts at the text's length, so charAt reads past the end and throws. A line that starts at the text's length is empty and has no anchor yet, so it should be treated as needing one. I'll short-circuit with currentLineStart == editable.length() before the charAt. The insert, currentLineEnd and endLine bookkeeping then run the same as for any other empty line. A test should select all of "a\n", quote it, and expect two QuoteSpans.

The unnumber branch deletes the EMPTY_SPACE at each removed span's start and removes the span. It then calls renumberFrom(editable, endLine, 1). endLine is probably the offset of the end of the last selected line. Each deletion shifts that point left by one, but endLine is never adjusted. The renumber call therefore starts from a stale offset, possibly inside the selected range or the wrong line, and the following items keep their old numbers. I'll decrement endLine for every anchor actually deleted. Then I'll renumber from endLine + 1, which should be the start of the line after the range rather than its terminating newline. Whether renumberFrom expects exactly that offset still needs a check against its implementation.

Edge cases: the decrement must happen only when a character is deleted. The existing guard checks that the span is non-empty and starts with the anchor, so the decrement belongs inside it. If the range reaches the last line, endLine + 1 may point past the text. I need to confirm renumberFrom tolerates that.

For tests, number all of "a\nb\nc\nd", then unnumber the range 1..4, which covers a and b. The text should become "a\nb\n\u200Bc\n\u200Bd". Exactly two NumberSpans should remain, number 1 starting at offset 4 and number 2 at offset 7. That pins both the offset adjustment and the restart at 1. A range check test should put a selection just after a styled run and expect the style to be reported inactive.